The day-detail calendar screen spells out every Firebase Realtime Database type by its full package name at each use: the database instance, the single-value listeners, the snapshots in callbacks and loops, and the error type in the cancel handlers. This makes the already very long query chains harder to read and review, and it differs from how the rest of the file refers to Android types. I want the Firebase types referenced by their short names throughout the screen. Behaviour must stay exactly the same: the same keys read, the same cards, icons and error toast.

Right now this activity reaches the database through fully qualified names everywhere. The calendar read starts from com.google.firebase.database.FirebaseDatabase.getInstance(AppState.appInstanceName), walks databaseRootName, "r_student", class, section, student id, "calendar" and the month joined to the year, and attaches an anonymous com.google.firebase.database.ValueEventListener. Inside, each per-day branch starts another single-value read for its notice type, such as "exam notice", "message", "classwork notice", "upload result" or "upload answersheet". Each of these also writes out the qualified DataSnapshot in onDataChange and in the for-each over getChildren, and DatabaseError in onCancelled. The click handlers that set AppState.databaseReference before starting ImageViewActivity repeat the qualified FirebaseDatabase as well.

Nothing here is broken at runtime. The need is readability: these lines are already extremely long chains of child calls, and the package prefix pushes the meaningful keys further off screen. The import block already uses short names for android.widget types and java.util.ArrayList, so the Firebase types are the odd ones out.

My plan is to add single-type imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database, placed as their own group between the android.widget imports and java.util.ArrayList. Then I replace every qualified occurrence with the short name. I prefer explicit imports over a wildcard on the package, which would be shorter but hides which types the screen depends on and risks clashing with other names. I also rule out pulling the repeated reference chain into a helper method right now. That would be the natural next cleanup, since the same path prefix appears many times, but it changes structure and is a separate decision. This change should be a pure rename at the source level.

The main edge case is a name collision. If anything already imported or declared in this file is called DataSnapshot, DatabaseError, FirebaseDatabase or ValueEventListener, the short name would resolve wrongly or fail to compile. The existing imports in the visible block do not include such names, but I should check the rest of the import list and any nested classes before relying on it. The loop variable data and the parameter dataSnapshot shadow the outer ones in the nested listeners exactly as before. Renaming types does not touch that, so scoping stays identical. I should also make sure no qualified reference is missed, including in the onCancelled handlers and the attachment-click assignments. A stray one would still compile, but it would leave the file inconsistent.

Nothing outside this file needs to change. The Firebase database dependency is already on the classpath, because the qualified names compile today. AppState fields and ImageViewActivity are used exactly as before.

For verification, a compile is the primary check. Beyond that, behaviour should be unchanged. Opening a day with exam, announcement, classwork, result and answer-sheet entries should still show the same icons and cards. Tapping an attachment should still set AppState.databaseReference to the same path before ImageViewActivity opens. A failed calendar read should still hide the progress bar and toast databaseError.getMessage(). A test, if one exists or is added, should pin the reference paths built for the calendar and each notice type.